Our adapters built on BaseViewHolder are full of explicit casts around helper.getView(...) when the view is passed straight into a fragment method, such as the session and comment RecyclerViews in the venue adapter. The IDE flags these as redundant casts, and several adapters then carry imports like RecyclerView, RelativeLayout or AutoLinkAllTextView that serve only those casts. I want this noise cleaned up across the adapters so the warnings go away and the bind code is easier to read. Nothing the user sees should change.

In the venue adapter's bind logic, helper.getView is wrapped in a RecyclerView cast wherever its result is an argument. That happens in the bindToRecyclerView call, in both newAVenueModelOneSessionAdapter calls (the click handler and the initial period-0 call), and in newAVenueModelTwoCommentAdapter. BaseViewHolder's getView is generic, so in an argument position the return type is probably inferred from the parameter type of the method that receives it. That makes the cast redundant, and the IDE reports it. The same pattern shows up in the comment, dynamic, collection, attention and search-result adapters, where it goes through setPicRV, setTopicRV and the set*Adapter methods.

I'll drop the cast only where the view is passed as an argument. Where the result is the receiver of a call, as in ((RecyclerView) helper.getView(...)).setAdapter(...), there is no target type to infer from, so that cast has to stay. In this file that means the RecyclerView import stays too. The casts in Glide's into((ImageView) helper.getView(...)) in the comment adapters also stay. into is overloaded, and the cast probably decides which overload is picked, so I'm not touching them. In the other adapters, once the argument casts are gone, RecyclerView, RelativeLayout or AutoLinkAllTextView may have no uses left. I'll remove those imports only after checking that nothing else in that file still refers to them.

One risk is overloading on the receiving side. If setPicRV, setTopicRV or the fragment's adapter factories had several overloads that take different view types, removing the cast could make a call ambiguous or change which overload is chosen. I still need to look at those signatures. If they are single-signature, as I expect, behaviour is identical. The check is that the project compiles, that the redundant-cast and unused-import warnings disappear, and that the venue date tabs still switch the session list and comments still render.